The glacial path spell is meant to cap how steeply the path can climb or drop, but looking steeply up or down still produces a path that runs almost straight up or down. The slope should stay within the intended limit whatever the look angle.

Today `execute` clamps the look's vertical component to ±0.55 and then normalizes the vector built from the original x and z plus that clamped y. When the look is steep, x and z are small, so normalizing scales the whole vector up. The vertical share ends up well above 0.55, and it approaches 1 as the look nears vertical. The clamp happens before normalization, so normalization undoes it.

I plan to normalize only the flat (x, 0, z) part and scale it by sqrt(1 − clampedY²), then add clampedY as the vertical part. That gives a unit vector whose y is exactly the clamped value, and shallow looks keep their own y. Clamping after normalizing would also cap y, but the vector would no longer be unit length. The steep-look case needs care. A look that is exactly vertical has a zero flat part, and `m_82541_` probably returns zero then, which would leave dir as (0, ±0.55, 0). `lookFlat` already shares that case. A test should check that a steep look gives |dir.y| equal to 0.55 with unit length, and that a shallow look keeps its y.